The "Analog sequencer" composer does nothing at the moment. It opens the plain composer view, and its four updates (time, duration, pitch, amplitude) leave the structure exactly as it was. Users who pick it expect a classic step sequencer: a short pattern of steps, each with its own pitch and level, played in a loop at a fixed step time, with each note held for part of the step. They need to be able to edit the pitches, levels, step time and gate, and then apply them to a structure's parameters with the update buttons.

Right now ComposerAnalogSequencer has a description, and createView returns a bare ComposerView. All four updateEvent* methods are empty, so pressing the update buttons changes nothing. The class comment talks about generators and masks, but nothing is implemented. To make this a real sequencer the composer needs state: a pitch array, a level array, a step time and a gate. It also needs a view to edit them. I'll give them defaults so it produces something useful straight away: four steps, pitches 8.00 8.07 8.03 8.10, levels 0.6 0.3 0.4 0.3, a 0.25 s step and a 0.5 gate.

The existing generators map onto this directly. Time gets a ConstGenerator of the step time. Duration gets a ConstGenerator of stepTime times gate. Pitch and amplitude each get a ListGenerator in kCycle mode over their arrays, so the pattern loops and the two lists can have different lengths without any extra logic. I'll only act when pGenerator is true and leave masks alone. The sequencer's values are absolute, so a composer-chosen mask has no obvious meaning here. The class comment should now say that updates set generators only. When I hand the array to the ListGenerator I'll clone it, so that later edits in the view don't silently change a generator that was already applied to a structure.

The view is a new ComposerAnalogSequencerView. It has the four update buttons and text fields for pitches, levels (space-separated), step time and gate. It uses ListContentView's parse and format helpers for the lists, shows unparseable text in red, and skips the setter when the text doesn't parse. I'll accept only a positive step time. I'll also refresh the structure view after a command so the changed parameter shows. The neighbouring Chord morphing composer is getting the same treatment in this pass.

A test should check that after each update the parameter's generator produces the expected values. Time and duration should be constant, at stepTime and stepTime*gate. Pitch and level should cycle through their lists, with the pattern wrapping after the last step. Editing the arrays after an update should not change the generator that was already set. Calling with pGenerator false should leave the parameters untouched.